The error-handling UI builder and the interfaces around it type their `fragmentManager` parameters with `o` from `androidx.fragment.app`. It is unclear what `o` is, and it probably does not resolve to any usable AndroidX type. This blocks compiling the UI base module and makes these signatures unreadable for anyone implementing them. I want every one of these parameters typed as a real AndroidX `Fragment`, keeping the nullability each one has today, so the builder, its interface and the related helper interfaces agree with each other and build against the library.

`ErrorHandlingUIDefaultBuilder` implements `ErrorHandlingUIBuilder`. Every method in it takes a `fragmentManager` parameter typed `o?`, imported from `androidx.fragment.app`. That covers `styleErrorLayout`, `showExceptionMessage`, `showConnectionError`, `showTextMessage`, `showCommonError`, `showStandardError`, `showConfigureError`, `showDefaultError` and the public helper `showCommonErrorUI`. It is unclear what `o` refers to. It probably does not name a usable type in that package, so these signatures neither read clearly nor build reliably.

The same `o` shows up across the base module's contracts: `UIProjectHelper.showDialog`, `loadAsync` and `loadAsyncWithCallback`, `SearchUIClientHelper`, `LocationProviderInterface`, `PageModuleUIHelper.getPageTitle` and the `OpenUrlAsyncCallHandling` constructor. Together these parameters act as the fragment-hosting handle for dialogs and async UI. That role matches AndroidX `Fragment`, so that is the type I will use throughout.

I am keeping the parameter name `fragmentManager` even though the type becomes `Fragment`. The name is somewhat misleading. But renaming it would ripple into every caller that uses named arguments, and into every implementation of these interfaces across modules. I would rather keep this change to a type correction. I am also keeping nullability exactly as it is. Where the builder has `o?` it gets `Fragment?`, and where `UIProjectHelper` and the search and location interfaces have a non-null `o` they get a non-null `Fragment`. Overrides must match the interface precisely, so the builder and `ErrorHandlingUIBuilder` have to move together.

The null-layout behaviour of each method must stay as it is. `showExceptionMessage` treats a null layout as a no-op, and `showTextMessage` guards on `layout != null`. `showConnectionError` and `showCommonError` throw on a null layout. `showStandardError` and `showDefaultError` force-unwrap with `layout!!` before calling `showCommonErrorUI`. None of this control flow changes; only the declared type of the fragment argument does. One spot still needs a look. `showCommonErrorUI` takes a nullable fragment and obtains a `uiProjectHelper` through `ZCBaseDelegate.getImplementation`, while `UIProjectHelper`'s methods take a non-null fragment. I need to confirm how the nullable value reaches those calls and that this path still compiles.

The change reaches beyond this file. Every concrete implementation of `ErrorHandlingUIBuilder`, `UIProjectHelper`, `SearchUIClientHelper`, `LocationProviderInterface` and `PageModuleUIHelper` must switch to `Fragment` as well. So must every call site that currently passes something typed `o`. Some neighbouring files also have other unresolved types in their imports: `ResultChannel` in `OpenUrlAsyncCallHandling`, and `FormTemplate`, `AppContext` and `WindowType` in `PageModuleUIHelper`. Those get corrected alongside so the module builds as a whole, and I will check whether the remaining `unnamed.*` imports there resolve.

For verification, the first check is that the module compiles, with `ErrorHandlingUIDefaultBuilder` overriding every `ErrorHandlingUIBuilder` member. A focused test should then pin the null-layout contract. Calling `showExceptionMessage` and `showTextMessage` with a null layout must return quietly. `showConnectionError`, `showCommonError`, `showStandardError` and `showDefaultError` with a null layout must still throw. Passing a null `Fragment` where the type allows it should also be covered, so nothing starts assuming a non-null fragment.